When a reduction is posted through CallReservedService with a RESERVE_BUDGET_ID, the reserve budget it belongs to is not recalculated. Its items' remaining reserve amounts and the allocation figures stay stale after the reduction. A reduction should trigger recalculation of its reserve so that the remaining amounts are correct.

In the increase/decrease branch, CallReservedService takes the REDUCE_BUDGET map and checks whether it contains a "REDUCE_BUDGET" key before reading RESERVE_BUDGET_ID. The posted fields are REDUCE_BUDGET.RESERVE_BUDGET_ID, RESERVE_ITEM_ID and REDUCE_AMOUNT, so that inner key is probably never there. The guard is then false, and the BudgetService recalculation under it never runs. The guard also fails to protect the parse it wraps: if it were true without RESERVE_BUDGET_ID present, the toString call would throw. Testing for RESERVE_BUDGET_ID, the value that is actually read, fixes both problems at once. That is better than wrapping the parse in a try block or removing the guard.

For the test, I set up reserve 1115 and clear its REDUCE_BUDGET rows. Then I post a reduction of -30 against item 111502 and expect "SUCCESS". After that I check that item 111501 remains at 280 and item 111502 drops to 70. I also check the allocation summary for 111502, which should read "2000 200 70 - 130". Those figures fix the expected effect of the recalculation on both the reduced item and its sibling.